The weight history test only checks that the week chart shows today's date and keeps its points inside the view. It never checks that the dry-weight line sits at the right height against the readings, so a misplaced line could go unnoticed. The test should catch that.

In the weight history test, the week chart waits until `drawn(week)` contains today's date and `pointsInside(week)` holds, then swipes. Nothing pins where the dry-weight line lands. The data set probably has a 62 kg reading as the first circle and today's 59 kg as the third, with a 58.5 kg dry weight. Checking an absolute pixel y would tie the test to the chart's scale and padding. Instead I compare the line against the points themselves. The 0.5 kg gap under 59 kg is a sixth of the 3 kg drop from 62, so the line's `startY` should be `y59 + (y59 - y62) / 6`. I allow 0.5 px of slack for rounding.

To read circles and lines I need the `ShadowCanvas` that `HomeTestCase.draw` returns. That helper is private today, so it has to be opened to the test package; the blood-pressure test wants it too. I take the drawing only after the existing `waitFor`, so layout has settled. The indices assume the chart draws the 62 kg circle first, today's third, and the dry-weight line as its first line. That is probably the current order, but I still need to confirm it. The swipe steps after this stay as they are.